The detail slide screen is written against member names that are unclear and out of step with the rest of the project. The ads classes and calls, the adapter refreshes, the pager positioning and the grid item's bookmark and address accessors all use short, meaningless names. As a result the screen does not line up with the Google Mobile Ads API, the RecyclerView/ViewPager2 API or the current `GridItem` model. It should read and build against those real APIs while behaving exactly as before: the same banner, interstitial and native ads, the same bookmark toggling, and the same wallpaper actions.

Today `DetailSlideActivity` declares its banner as `h_2`, its interstitial as `m` and its native ads as `j_2`. The loader is a `d_2`, requests are built with `new e_2.a_2().d()`, and listeners are anonymous `c_2` subclasses overriding `f()`, `g(int)`, `h(n)`, `i()`, `j()`, `k()`, `l()` and `v()`. Outside the ads code it is the same story: `binding.viewPager.j(position, false)` opens the pager, `adapter.j()` and `adapter.k(index)` refresh the list, and each `GridItem` is read and written through `isLiked()`, `setLiked()` and `getUrl()`. None of these names say what they do, and they don't match the public ads SDK, the AndroidX pager and adapter methods, or the accessors the model now exposes. Neighbouring screens like `GridInnerFragment`, `MoreAppFragment` and `AboutFragment` are moving to the readable names in the same step, so this activity has to follow or it stops fitting with them.

My plan is a one-to-one mapping with no change in behaviour. `h_2` becomes `AdView`, `m` becomes `InterstitialAd`, `d_2` becomes `AdLoader`, `j_2` becomes `UnifiedNativeAd`, and `e_2.a_2().d()` becomes `AdRequest.Builder().build()`. The interstitial's `e`, `b`, `c` and `h` become `setAdUnitId`, `loadAd`, `setAdListener` and `show`. On the loader, `a()` becomes `isLoading()` and `c(request, count)` becomes `loadAds`. The pager and adapter calls become `setCurrentItem`, `notifyDataSetChanged` and `notifyItemChanged`. I could wrap the ad setup in a shared helper, since three screens repeat it, but that would change structure in a rename pass and make it harder to check that nothing else moved. So each call site gets its direct equivalent.

The listener overrides need the most care. The interstitial listener overrides the `int` form of `onAdFailedToLoad`, while the banner overrides the `LoadAdError` form and calls super. I'll keep each one on the same overload it uses now so the logging paths don't shift. `onAdClosed` on the interstitial must still request the next ad, because an interstitial plays once per load. The native path must still call `insertNativeAds()` only when `isLoading()` is false, from both the loaded callback and the failure callback, so the batch of `adRequestCount` is inserted once at the end. The slot walk in `insertNativeAds` stays as it is: +4 and −4 steps, `firstLoc > 0`, and `images.size() - 1 > secondLoc`.

On the model side, the liked flag becomes `getBookmarked()` / `setBookmarked()`. The image address that feeds `BookmarkCache.isBookmarked`, `new Bookmark(...)` and every `ImageUtils.downloadBitmap` call becomes `getTitle()`. The naming worries me. It only works if that accessor actually holds the image address and the bookmark key is the same string the grid screen and the bookmark store use elsewhere. I still need to look at `GridItem` and the other callers to confirm that. If they disagree, bookmarks would silently stop matching and downloads would fail.

Some comments still mention the old short names, such as "loads the next ad in f()". They are harmless but stale, so I'll probably reword them to the new callback names. `AdSizeUtils.getAdSize(this)` keeps its shape and now returns `AdSize`.

For tests, I'd check four things. First, opening the screen with a `position` extra lands on that page without scrolling. Second, toggling a bookmark flips `getBookmarked()` on the right item and refreshes only that index. Third, the native insertion fills the expected alternating slots and never touches index 0 or the last index. Fourth, closing an interstitial triggers a fresh load.